Several of our Robolectric screen tests each keep their own private copy of a tiny helper that puts text into an input field by view id. The prepaid refill, postpaid payment, E911 account screens and EasyPay/paperless tests all do the same thing in slightly different words. Please consolidate this so every test uses one shared way to type into a field, alongside the other screen helpers the tests already share. Test behaviour must not change: the same fields get the same text, and the suites should still pass.

Right now PrepaidRefillTest has a private static type(Activity screen, int id, String text) that looks the view up with findViewById, casts it to EditText and calls setText. AccountScreensTest has the same method with the parameter called field instead of id. The EasyPay/paperless and postpaid payment tests call an unqualified type(...) in the same way, so they probably carry their own copies too. Each of these classes imports android.widget.EditText only to support that one cast.

Nothing is broken. The problem is duplication. Every new screen test that needs to fill in a form is likely to copy the helper again. If we ever need typing to do more, such as settling the looper afterwards or failing with a clearer message when the id is not an EditText, we would have to change four or more places and keep them in step.

The tests already route most shared screen handling through AccountData: screenText, open, openTab, viewWithText and edit are all called as static methods on it. That makes it the natural home for a static type(Activity, int, String). I prefer this to a common base test class. The suites are plain classes that lean on static helpers. A base class would force an inheritance relationship on them for one method, and would not match how the other helpers are shared. So I will add the method to AccountData. Each test then calls AccountData.type with the same arguments, the private copies go away, and so do the EditText imports that only existed for them. The other private helpers, such as tap, balance, toggle and back, stay where they are, because this work is only about typing.

The shared method has to keep exactly the semantics the copies have today: a cast to EditText followed by setText, with no extra steps. Several tests depend on that. The E911 edit test checks that e911_next_button becomes disabled or enabled right after typing "9810", "98109", "W", "WA", an empty city and "Tacoma". That only works if setText fires the screen's text watchers synchronously, and I should not add anything that changes when they run. Empty strings have to pass through unchanged. The postpaid "other amount" loop types "" to trigger the range dialog, and the city field is cleared with "" as well. Field ids that are not EditText views would still throw a ClassCastException, as they do now. That is acceptable, because every call site targets a text field.

Beyond these test classes, I need to check whether other test files define or call a local type helper, and move them over too, so no stray copy is left behind. I also need to confirm that nothing in AccountData already uses the name type with a conflicting signature. The postpaid test had more private helpers below newCardEntry that need a look, to make sure only the typing helper goes and nothing it still uses loses its import.

No new test is needed. The existing suites pin this work down. The prepaid refill flows must still show "New balance: $25.00" and the entry-error dialog for "881234567" and "8812-34567". The postpaid amount checks must still produce the range and over-payment dialogs. The E911 enable/disable assertions and the paperless email validation order must hold, and the whole test set should compile once the EditText imports are gone. If all of these pass with the shared helper, the consolidation has preserved behaviour.